The MPO and CICS channel data-binding publishing code is full of casts that no longer do anything. Now that the property accessors and collections return precise generic types, casts such as `(JavaPackageProperty)` on `getPackageProperty()`, `(IPropertyGroup)` on `createConfigurationProperties()` and `(JavaClassNameProperty)` on `getClassProperty()` only add noise. They also trigger "unnecessary cast" compiler warnings. The goal is to strip these redundant casts across the publishing sets and resource writers, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the publishing set's tree-building code, several calls are wrapped in casts that match what the call already returns. `rootPropertyGroup.getPackageProperty()` is cast to `JavaPackageProperty`. So is the package property read from the root's active configuration, and `dbpg.getClassProperty()` is cast to `JavaClassNameProperty`. The results of `createConfigurationProperties()` are cast to `IPropertyGroup` for both the root and each child node. The accessors probably declare these exact return types now, which makes the casts redundant. The compiler flags them, and they hide the places where a cast does real work.

The fix is to drop only the casts that are identity casts and leave the narrowing ones alone. `(DataBindingPropertyGroup) properties` has to stay, because `properties` is an `IPropertyGroup`, and the comment above it explains that later settings go to this applied copy. The `(DataBindingPropertyGroup)` on `getActiveConfigurationProperties()` also stays, since that call most likely returns a broader type. I also keep `(String)` on `getDefaultValue()`. I'm not suppressing warnings with annotations, because that would leave the clutter in place.

The same cleanup applies to related files. In the CMPO workspace resource writer, the `(MPOTreeProperty)` cast around `treeProperty` goes, but the `MPOTreeNodeProperty` and `DataBindingPropertyGroup` casts remain. In the COBOL CICS channel publishing set, `dbpg` is already a `DataBindingPropertyGroup` parameter, so casting it again is pointless. In the CICS channel resource writer, elements from `propList` and the `Set<IRuntime>` iterator are already typed. Before removing each cast I still need to confirm the declared types, for example that `propList` is a `List<IPropertyGroup>`. That is the edge case: a cast that looks redundant but is actually narrowing. Removing one of those would fail to compile rather than misbehave at runtime, so the compiler is a good check.

No new tests are needed, because the behaviour is the same. The existing publishing and resource-writer tests should keep passing, and a build with unnecessary-cast warnings enabled should report none for these spots. If there is coverage that builds the MPO tree, it should still produce the same root package, child class names and applied configuration groups.